The red "✕" remove badge on top-strip items has its background colour hardcoded as a hex string. The colour should come from the app's colour resources, like the rest of the UI, so that it stays consistent with the palette and can be changed in one place.

In PostLayoutAction the remove badge is a TextView with a white "✕". It is centred, its click calls strip.replaceItem with the item root's tag, and its background is set with Color.parseColor("#E53935"). That literal lives outside the resource system, so it cannot follow the palette or be overridden per configuration. I want to resolve R.color.red through ContextCompat.getColor with itemRoot.context. That needs imports for ContextCompat and the app's R. Other classes are getting the same cleanup: AppToolbarView's tint moves to R.color.colorPrimary, and magic numbers elsewhere become named constants.

I am assuming R.color.red exists and has the same value as the old literal, but I still need to check that. If it differs, or has a night-mode variant, the badge will look different. ContextCompat handles older APIs, so no version branch is needed. A check should confirm that the badge's background equals the resolved R.color.red and that clicking still calls replaceItem with the item's tag.